The stories repository calls its constructor parameter `accountId`, but callers such as the slider screen pass it a widget id. Inside the class the name is used as a widget id: it keys the cached widget and stories, goes to the remote loaders, and is reported as the object id of a WIDGET error. A separate property called `appId` actually holds the SDK's stored account id. These names invite mistakes when building the throttle key or wiring new callers. Please rename things so that each name says what it really holds. Behaviour should stay exactly the same.

Today `StoriesRepository` takes a nullable `accountId` as its first constructor parameter. Every use treats it as a widget. It is passed to `loadWidget` and `getStoriesWithSeen` on the DAOs. It goes to `remote.loadAds` and `remote.loadStories`. It is reported as `objectId` in an `SdkError` whose object type is `WIDGET`. The slider screen's caller builds the repository with `accountId = widgetId`, which states the mismatch plainly. Meanwhile the private getter `appId` returns `StorySdk.instance.getStoredAccountId()`, so the real account id sits under a name that suggests something else. `loadAdConfig` also takes a parameter called `accountId` and hands it to `loadAdConfig` on the cache DAO, probably as a widget id too.

The cause is naming drift. The logic is fine. The trouble is in the throttle key, which is built as `calbedex_me_${apiKey}_${appId}_${accountId}_...`. A reader sees two ids that look like near-duplicates, and neither name says what it holds. The comment next to it talks of "key and app id parts", which adds to the confusion. Anyone extending this code could easily pass an account id where a widget id belongs.

I will rename the constructor property to `widgetId`. I will rename the private getter to `storedAccountId`, so it mirrors the SDK method it wraps. The `loadAdConfig` parameter becomes `widgetId`. I will also update the comments: the null-check note in `loadStories` and the throttle-key note, which should now speak of the account id part. Leaving the parameter name alone and only adding KDoc would be less work. But the caller would still read `accountId = widgetId`, and the comment would not show up at call sites. Renaming `appId` to `accountId` would clash with the old name and confuse anyone reading history. `storedAccountId` avoids that clash.

Behaviour must not change. The throttle key string keeps the same order of parts: api key, stored account id, widget id, value, query key, selection type. The stored preference timestamps therefore stay valid across upgrade, and the once-a-minute gate for `StoryFilter.ALL` behaves as before. The `widgetId!!` in `loadStories` still throws when the id is null. The method still returns null when no widget page is stored. Before the SDK is initialized, both `apiKey` and `storedAccountId` still evaluate to empty strings.

The rename affects every caller that uses named arguments. The slider screen's construction must switch to `widgetId = widgetId`. I still need to search the project for other constructions of `StoriesRepository` that use the named argument `accountId`, since those would stop compiling. Positional callers are unaffected. Callers of `loadAdConfig` with a named argument also need a look.

No logic changes, so tests should pin down that the behaviour is identical. A useful test builds a repository with a known widget id and SDK credentials, then checks that the throttle preference key matches the old format exactly. It should also check that the remote loaders and the cache DAO receive the widget id. Finally, a failed remote load should still produce an `SdkError` whose `objectId` equals that widget id.